Comments in the profile presenter describe the wrong things. They speak of the user's "status", a stored "limit" and "experience", but the code saves points and checks daily points. Readers get misled about what is persisted and shown, so the comments should match the actual points terminology.

In ProfilePresenter, when a non-null user arrives, the code calls repository.saveUser(user) and then savePoints(user.points). The comment above that says it stores the user's status, and the note below speaks of status being stored "as the limit". Further down, when apiVersion is present and parses to 2 or less, the code checks user.dailyPoints != 0 before calling view.onDailyPointsReceived, yet the comments call this an experience check. The vocabulary has drifted from the code, and the same drift probably shows up in the payment page and case details comments, which also talk about a "limit" or a "quantity". Those need the same wording pass.

This is a comment-only fix, so behaviour is unchanged. I keep the accurate parts as they are: an unsuccessful response with a body still updates stored data, a null body shows nothing, a non-numeric header throws NumberFormatException, and a missing header skips both branches. I only swap in "points" and "daily points". No test is needed because no logic changes.